The test helper that stars an entry in the list checks that the row's star is not already ticked using an assertion that negates a boolean inside assertTrue. When it fails, the message says little. It should state "expected unchecked" plainly, so that failures point clearly at a row that was already starred.

In PuddleServiceTest, starInList finds the star CheckBox for the given title, asserts that it exists, then asserts that it is unchecked by wrapping the negation of star.isChecked() in assertTrue. It then clicks the star and calls Host.settle(). The negated form is harder to read, and a failure gives only a bare assertion error with no hint that the box was unexpectedly checked. Switching to assertFalse(star.isChecked()) states the intent directly.

The import of assertTrue becomes assertFalse. That is only safe if nothing else in the class uses assertTrue, so I need to check the rest of the file before dropping that import. If another test still uses it, both imports have to stay. I could also add a message argument like the one on the assertNotNull just above it, but the aim here is readability, and behaviour is otherwise unchanged. The helper keeps asserting exactly the same condition, so the existing tests that call it already cover it.